The dictionary list screens, including the rank list, are built on fragment, loader and adapter types with cryptic one- and two-letter names. Every lifecycle and list method is called `a`, `b`, `c`, `h`, `i`, `j` or `m`, and overloads differ only by signature. That makes the code very hard to read, review or extend, and it is easy to override the wrong method. I want these fragments on the platform's own fragment, loader and cursor-adapter APIs with their normal method names. Behaviour should stay exactly the same: loading, empty texts, row selection, clicks and the context menu.

Right now `RankListFragment` extends `android.support.v4.app.ac` and implements `android.support.v4.app.ag`. Its adapter is an `android.support.v4.widget.w`, and every override except `onCreateContextMenu` is named `a` or `c`. I can only tell which lifecycle hook each one is from its parameters. `a(Activity)` is the attach hook, `a(Bundle)` is create, `a(View, Bundle)` is view-created and `a(ListView, View, int, long)` is the item click. The loader callbacks are `a(int, Bundle)`, `a(m, Object)` and `a(m)`. Helpers are just as opaque: `i()` gives the activity, `h()` the arguments, `m()` the loader manager, `j()` the resources and `a()` the list view. There is also a non-override `a(m, Cursor)` that does the real work, and the finished callback only casts `Object` to `Cursor` and forwards to it. Having that helper and the callback as overloads of the same name is a trap.

I will move the class to the framework `ListFragment` and `LoaderManager.LoaderCallbacks<Cursor>`, with `android.content.Loader` and `android.widget.SimpleCursorAdapter`. The sibling list fragments for units, words and dictionaries are being moved the same way. That matters because they all share one hosting activity and one fragment manager, and mixing the two fragment stacks would not work. I am not just renaming the unclear support types in place. Once the typed callback exists, the finished callback takes a `Cursor` directly and the cast goes away. I will give the worker method a real name, `showCursor`, so it no longer looks like an overload of the callback.

The mapping is mechanical but has to be exact. `i()` becomes `getActivity()`, `h()` becomes `getArguments()`, and `m().a(...)` becomes `getLoaderManager().initLoader(...)` with loader id 4 kept. `j()` becomes `getResources()`, `a()` becomes `getListView()`, and `a(a(res))` becomes `setEmptyText(getString(res))`. The adapter's `b` becomes `swapCursor` and `a(adapter)` becomes `setListAdapter`. `a(a())` becomes `registerForContextMenu(getListView())` and `c()` becomes `onDetach()`. The adapter keeps the same layout, the `_id`/`count` columns, the target views and the flag value 2.

The logic itself stays the same. The selection string is "unit = " plus the id only when `unitId` is not `Long.MIN_VALUE`. If there are no arguments, the title and ids come from the intent; otherwise they come from the arguments. A null cursor while storage is not mounted shows the SD-card text; otherwise the empty text depends on whether a unit is set. Selection is restored once, only on two panes when `MenuActivity` allows ranks and a rank id is given. The `selectionRestored` flag stays set even when no row matches, and onDetach still falls back to the shared default listener. Passing a null cursor to `swapCursor` should behave as before.

Other code needs a look. `SafeCursorLoader` probably has to become a framework `Loader<Cursor>`, most likely a `CursorLoader`, or the `onCreateLoader` return type won't compile. `MenuActivity` and the other hosts probably have to use the framework fragment manager rather than the support one. The minimum SDK must also be high enough for framework fragments and loaders. The other list fragments get the same treatment.

A test should pin down the following. The rank list loads `_id` and `count` for the given dictionary title, filtered by unit when one is set. The three empty-text cases are chosen correctly. On a two-pane layout the matching rank row is checked exactly once. Item clicks reach the host's `ItemClickListener`, and after detach clicks go to the default listener. A long press opens the rank context menu.